The GradientStops class works correctly, but it is hard to read. The constructor and sampleColors use opaque names like fArr, iArr, fArr2, iBinarySearch, i2 and i3. They also alias the instance arrays into locals, so the interpolation logic reads like noise. I want the class cleaned up so a reader can follow how a sample position maps to a stop color or a blend between two stops, matching the doc comment. Behavior must stay exactly the same, including the edge cases and the returned object.

Today sampleColors takes an array of positions. For each one it runs Arrays.binarySearch over this.positions. An exact hit copies the matching color. On a miss it decodes the insertion index as -(result + 1). Index 0 clamps to the first color. An index equal to colors.length clamps to the last color. Anything else blends the neighbours at index-1 and index through GammaEvaluator.evaluate, using the fraction (position - before) / (next - before). The method then returns a new GradientStops built from the sample positions and the sampled colors. The logic is sound. The problem is that names like fArr2, iArr2, i2 and i3 hide which array is the stops and which is the samples. That makes it hard to check against the doc comment's worked example of 0.25 between stops 0 and 0.5.

I'm doing a pure rename and tidy-up. The constructor parameters become positions and colors. The local aliases of this.positions and this.colors go away in favour of direct field access, which reads more plainly and costs nothing meaningful. The search result becomes found, the decoded index becomes insertion, and the lower neighbour becomes before, with beforePosition. I'm keeping the explanatory comment about the -(insertion + 1) encoding, since it is the one non-obvious step. I'm not restructuring the branches or extracting a helper, because that would risk changing the clamp order or the comparison against colors.length.

Nothing outside the class needs to change, since the public signatures keep their types. A test should pin the existing behavior. That covers exact hits on a stop, samples below the first stop and above the last, and an interior sample such as 0.25 with stops 0, 0.5 and 1, which should equal GammaEvaluator.evaluate(0.5, first, second). It should also check that the returned positions array is the one passed in.